The account screens test stops too early. For the vault's plan sheet it only takes a screenshot, and for the points screen it only checks that confirm becomes enabled. Layout regressions get through unnoticed: a start button that is too small, missing its label, or pushed outside the sheet's window; a confirm button below touch size; a second window action bar stacked over the screen's own bar. The test should assert that these screens are usable, not just that they render.

Right now the vault part of the test waits for the plan dialog, asserts it is there and shoots its decor view. Nothing checks the start button inside it. I want to find it by its text, R.string.start_myboxplus, using StartTest.showing on the sheet's decor view. Then I check that it is at least 48dp tall, with dp taken from the display metrics density. I also check that its bottom, from PhotoTimelineTest.rect, is less than the sheet's height, so it isn't clipped off the window. After that I tap it and expect shadowOf(main) to report a started activity, which probably opens the agreement. A null lookup has to fail the assertion cleanly rather than throw, so I fold the null check into the same condition.

I compute dp once in the vault section and reuse it on the points screen. There, after the confirm-enabled wait and the screenshot, I assert that confirm is also at least 48dp tall. I assert that getSupportActionBar() returns null, since the screen draws its own bar and a window bar would be a duplicate. I also assert that the decor view shows R.string.mybox_point_title. The cast to AppCompatActivity assumes the points activity extends it, which is probably true and worth confirming. The existing confirm and offerwall assertions stay as they are.